Several Robolectric test classes each carry their own private copy of the same helper that types text into an EditText on a screen, and the shared SMS login helper sets field text its own way. The duplication should go, so every test enters text through one shared place.

Today AccountTest, CarCareFollowUpTest, FeedbackAddressTest, RideAccountTest, TasksTest and StartTabsTest each define an identical private static type(Activity, int, String) that casts findViewById to EditText and calls setText. TestBackend.smsLogin does the same job by casting to TextView instead. Any change to how tests enter text would have to be repeated in every copy, and smsLogin already differs in the cast it uses.

I'll move one public static type into TestBackend, next to toast(), since every one of these classes already statically imports from there. Each test class then drops its private copy and imports TestBackend.type. AccountTest and the others then no longer use EditText, so that import goes. CarCareFollowUpTest still needs a check for other EditText uses before I drop its import there. smsLogin should call type too, which tightens its cast to EditText. That is fine if mobile and code are EditTexts, as is probably the case. No new test is needed. The existing suites, especially the SMS login flows, should keep passing unchanged.